The transfer list screen no longer builds against the current base activity and login helpers, and it has runtime faults. The filter toggle in the menu calls a helper that does not exist. Results from the help dialog never reach the screen's event handler. Pulling up to load more before the first page has arrived crashes. I want the screen to compile again and to behave correctly. Toggling the filter should retitle the screen and reload from page 1. Help dialog results should be delivered. Load-more should do nothing until paging data exists.

Right now the menu click handler gates on `LoginCache.getInstance().isLoggedIn()`. It then calls `switchFilter("我的转让")` and flips `filterMode`, but no such method exists in the class. The error-state retry is wired with `refreshLayout.setOnStateRefreshListener`. The sibling screens now use `getActionBarHelper()` and other renamed helpers, so the login check and the refresh-layout hookup probably need to move to the current names as well. I expect those to be `hasToken()` and `setViewClickListener`. The exact signatures still need a look in the library.

For `switchFilter(label)` the simplest shape matches the other reload paths in the file. It sets the action bar title to the label, resets `pageNo` to 1, and calls the presenter's `loadList(sortType, pageNo + "", sortOrder)`. Resetting to page 1 matters: the reply should replace the list instead of being appended to whatever page the user had reached. I keep it as a small private method rather than inlining it at each call site, so both filter states go through the same path.

The class already imports `Subscribe` and `ThreadMode` and has a handler for the help dialog's DialogResult, but nothing registers it. That is why the events are lost. I register with EventBus in `initEvent` and unregister in `onDestroy`. Registering in `onStart`/`onStop` would also work, but the dialog can post while the activity is briefly stopped, and the lifetime pair keeps the change small. One caveat: EventBus rejects a second registration of the same subscriber. If `initEvent` could ever run twice, this needs an `isRegistered` guard, and I should check how the base class calls it.

In `onLoadMore`, the comment already says `pageEntity` is null until the first result. The condition still dereferences it unconditionally, so I put a null check first. The existing bound stays `pageNo < Integer.parseInt(totalPage)`, so pageNo 3 with totalPage "3" requests nothing. Tests should cover several cases: load-more before any response does not crash, and the last page does not request more. Toggling the filter should set the title and request page 1. A posted DialogResult should reach the handler, and after destroy it should no longer reach it.